The stream connection is unreliable at both ends of its life. A message sent right after start() can vanish. A connection asked to close once drained may never close if nothing else is queued. If the other side hangs up, our end is not noticed as closed. All three should work.

Today send only queues a message when running is true. Running is probably set only once the writer thread is under way, so anything sent just after start() is silently dropped. Gating on !closed instead keeps the rule of refusing messages after the connection is gone, while letting early messages wait in outgoing until the writer picks them up. closeWhenDrained only sets closing. The writer is probably blocked waiting on outgoing, so on an idle connection it never wakes up to see the flag. I queue an empty string as a wake-up. I still need to check that the writer writes nothing for an empty entry and closes once the queue is empty and closing is set.

In the reader, a read that reports end of stream just leaves the loop without tearing anything down. Calling closeOnError after the loop treats a peer hangup like an error. It may now run after a deliberate close too, so I have to confirm that a second call is harmless. Tests should cover a send made immediately after start() being delivered, an idle closeWhenDrained actually closing after pending data goes out, and a remote close ending the thread.